Loading sub-users and users shared with me in ChooseUserExFragment breaks when the server sends "age" as an empty string. getInt throws, so the user list fails to build. An empty age should load as 0 so the rest of the user still appears.

Right now ChooseUserExFragment calls jo.getInt("age") directly, both for sub-users and for users shared to me. With org.json, getInt on an empty string throws a JSONException, since "" cannot be coerced to a number. That probably aborts parsing of the whole response. The server evidently sends "" when age is unset. Nearby code already handles weight and height this way: it maps an empty string to 0 before calling Integer.parseInt. I'll apply the same pattern here. If getString("age") has length 0, I use 0. Otherwise I keep getInt, so a numeric string or number still parses as before.

I prefer this to optInt because it keeps the existing strictness for genuinely malformed values. A non-numeric, non-empty age still throws, as before. The same getInt("age") call appears in several other activities and fragments, and they all need the same guard. A test should feed JSON with "age": "" and expect age 0 for both user kinds. It should also check that a normal value such as "age": 30 still parses.